In `AudioRecordTestTask.onPostExecute`, the local that holds the audio-record test outcome is named `z`. That tells a reader nothing. It should carry a descriptive name so the path from result to prefs to callback is easy to follow. Behaviour must stay exactly the same.

Right now `onPostExecute` declares a boolean `z`. In the branch where the test passed, it stores `record_audio_test_passed` as true in the prefs from `UserSessionManager` and sets `z` to true; in the other branch it sets `z` to false. It then logs the raw `passed` value and, if `callback` is non-null, invokes the listener with `z`. The name `z` hides that it simply mirrors the test result being handed to the listener. I'll rename it to `isPassed`, which matches the wording in the log message and the pref key.

I'm deliberately not folding the variable into `passed` or restructuring the if/else. That would be a logic change, and `passed` is a nullable `Boolean` whose branch condition I'm leaving alone. The branches, the pref write, the log text and the null check on the listener all stay as they are. No other code refers to this local. A test only needs to confirm that the callback still receives true after a passing run and false otherwise.